Several public members of APushClient have names that say the wrong thing. The flag named appForeground is true while the app is in the background. enabled really means "reconnect on the next foreground after a disconnect". initialized tracks subscription, and channelName holds the third-party token. Some entry points are misnamed too: initialize2, a badge setter that actually reduces the count, a tag deleter that removes messages, and runDefaultTask, which disconnects. I want each name to match what it does and the tests to use the corrected names, with no change in behaviour. Integrators should be able to call initialize, reduceBadge, removeMessages and disconnect.

Today ForegroundMonitor sets APushClient.appForeground to false on the first activity start after the count was zero. When the last activity stops, it sets it to true and, if auto-close is on, calls runDefaultTask, which queues a DisconnectTask. connectIfNeeded returns early when auto-close is on and appForeground is true. So the flag really means "in background", and every reader has to invert it mentally. DisconnectTask sets connectRequested and initialized to false and enabled to true once the disconnect returns. The monitor then reconnects on the next foreground only if enabled is set. ConnectStatus reports sub as 1 only when the client is connected and initialized is set, so initialized is really the subscription state. RegisterManager and AliasService put channelName into the third-token field.

I want to rename rather than flip values. Inverting appForeground's meaning would mean touching every assignment and the initial value, and a missed site would silently change when connections open or close. A rename keeps every value and condition as it is: the initial true stays, and the comment about an exception during initialize leaving it true still holds. The pairs are appForeground to appInBackground, enabled to reconnectOnForeground, connectRequested to wasConnected, initialized to subscribed, and channelName to thirdToken. For the methods, initialize2 becomes initialize, setBadgeCount becomes reduceBadge, deleteTags becomes removeMessages and runDefaultTask becomes disconnect, and their Javadoc should describe reducing and removing. The second delete method's doc should say it deletes by category, not by message ID.

Every reference needs updating: ForegroundMonitor, DisconnectTask, ConnectStatus, RegisterManager, AliasService, and probably the Flutter plugin bridge and anything else that calls these members, which I still need to grep. In the tests, AppTest resets the reconnect flag in setup so the previous teardown's disconnect doesn't reopen a connection. ServerOptionRulesTest and VendorRulesTest call initialize.

The VendorRulesTest foreground case should pin down the same sequence as before under the new name. Start main and the vivo activity, stop main, and the app is not in the background. Stop vivo and it is. Start vivo again and it is not. With auto-close on and the reconnect flag set, the three callbacks should still arrive.